Each incoming or outgoing call broadcast makes the phone-state receiver register a new phone state listener, and none is ever removed. Over several calls these listeners pile up, so caller-name announcements and related handling may fire repeatedly. Each call should be handled once, and listeners should not accumulate.

Right now onCallStateChanged in the listener inside MyPhoneStateReciver reacts to every state change and re-reads settings such as MAIN_CALLER_NAME_SPEAKER_KEY each time. That re-reading is deliberate, so toggling a setting takes effect while the listener is registered. The listener, though, stays registered with the TelephonyManager after the call ends. A new broadcast then probably registers yet another one, so every later state change reaches all the earlier listeners too. The fix I'm choosing is for the listener to unregister itself. When it sees CALL_STATE_IDLE, it calls listen(this, PhoneStateListener.LISTEN_NONE) on the TelephonyManager it gets from context. I'm not keeping a single static listener, because that would tie call handling to shared state across receivers.

I unregister first but still let the rest of the method run, so the idle-state handling, such as stopping speech, still happens for that final event. One thing to watch: a listener is usually told the current state when it first registers. If a receiver registers while the phone is idle, it probably removes itself straight away, which is fine. A test should register through the receiver, drive the call through ringing to idle, and assert the listener is no longer registered. A second call should then reach only one listener.